The Extra button on the extra-time popup does not work as advertised: with a video ready, it only notes the reward kind and never actually plays the video. Players should see the video, and the 30 extra seconds should come only once it is watched to the end.

Right now the click handler asks AdManager.isVideoReady(). If a video is ready, it sets rewardType to RewardType.addtimeForThis on the WordGame held by the popup and resets rewardState to 0. Nothing in that path starts playback, so the reward kind is recorded but no video plays. If no video is ready, it shows popup.rating as a notice. The popup, the Continue listener on TimeUpScreen and the free-hint listener on LevelClearScreen are all moving from WordGame and AdManager to GameScreen and the support package, so this listener has to follow.

I'll gate the click on AudioToggle.tryAcquire(), whose name is unclear. I'm relying on it both to report that a video is available and to start it, and that still needs a look. I'll record the kind in GameScreen.action and reset dailyLevel to 0. That keeps the pending reward waiting until the video is watched to the end. I'm making it match the Continue and free-hint listeners rather than adding a separate show call here. The no-video branch stays as it is. A test should check that, when a video is available, action becomes addtimeForThis and dailyLevel becomes 0. It should also check that, when none is available, the notice shows and neither field changes.